Two checks in the gate business logic are broken. The operator out-check never finds anything for the pre-advice operator, so that validation is silently skipped. The CCT cut-off comparison for export containers crashes on real date-time values instead of raising the EAG029 error when the current time is past the cut-off. Both checks should work against real data.

Right now `operOutCheckList` starts as an empty `ArrayList` and nothing fills it, so `operOutCheckList.size() == 1` is never true and the operator check never runs. I want to build the list from `automaticGateDao.getOperOutCheck(preAdviceDomain.getEtgPreOperator())`. I don't know the exact generic return type of that DAO method, though it is probably a raw list of maps. Casting to a raw `Collection` lets the `ArrayList<HashMap>` copy constructor accept it without touching the DAO. I still need to check whether the method can return null, because the copy constructor would throw in that case.

In the CCT block, `Integer.parseInt(date+time)` and `Integer.parseInt(cct.substring(0, 12))` both parse twelve-digit timestamps, which are too large for an int. Parsing them with `Long.parseLong` fixes that. I also cut `date+time` to its first 12 characters so both sides have the same precision. That assumes `date+time` is at least 12 characters long, which still needs a look. Tests should check that a time after the CCT sets EAG029, that a time before it does not, and that a single-row out-check result reaches the branch.